When one modal panel, such as a sound prompt, opens over another one that is still waiting (for example the quit dialog), answering the top panel also ends the one beneath it. Closing a panel should bring back only the panel it covered, which keeps waiting for its own answer.

Today getSelectedValue keeps the panel it covers in a local variable, makes itself popup, and blocks until it is closed, then puts the covered panel back. The close path, though, sets popup to null under popupLock and notifies everyone. The covered panel's thread is probably waiting on the same lock and condition, so it likely wakes, sees that nothing is shown, and returns too. The cause is that close has no idea what lies beneath the current panel. I'll move the covered panel into an instance field so close can set popup to popup.covered rather than null. When popup is already null it stays null. getSelectedValue still restores covered at the end and then clears the field, so no stale reference stays on a reused widget.

A test should open two panels on separate threads and answer the top one. It should then check that the lower panel is popup again and still has no answer, and that answering it afterwards clears popup.